The root activity exposes the shared preferences through three getters: getSharePreferenceUtils, getSharePreferenceUtils2 and getSharePreferenceUtils3. All three return the same object. The SMS and battery setting dialogs use the numbered ones. A reader can reasonably think each dialog has its own preference store, and the extra accessors make the activity harder to maintain. The activity should offer a single way to reach the preferences, and every dialog should use it. Stored SMS flash length, pause length, repeat count and battery threshold must behave exactly as they do today.

In the activity, getSharePreferenceUtils2 and getSharePreferenceUtils3 both return the same sharePreferenceUtils field as getSharePreferenceUtils. They are pure aliases. SmsSettingDialog1 uses the "2" variant in two places. On setup it turns the stored on length, off length and times into seekbar positions, dividing by 50 and subtracting 1 for the lengths and subtracting 1 for times. It also fills the three labels. In the OK handler it writes the values back: (progress+1)*50 for the lengths and progress+1 for times. BatterySettingDialog1 uses the "3" variant to read the battery value (divided by 5 for the seekbar) and to store progress*5.

The accessors hand back one shared instance, so there are no separate stores. Switching every call to getSharePreferenceUtils changes no data or behaviour. It only removes the false suggestion of separate stores. I could keep the numbered getters as deprecated delegates, but they have no purpose beyond these two dialogs. Leaving them invites new callers. Deleting them from the activity and updating both dialogs together keeps the build consistent. Before deleting, I still need to search the project for any other caller of getSharePreferenceUtils2 or getSharePreferenceUtils3, such as other dialogs, fragments or services. Any I find must move to the single getter too.

The arithmetic must stay as it is, because the dialog comment says the setup conversion has to remain the inverse of onClick and onProgressChanged. I touch only the receiver of each call, not the formulas. A useful test opens each dialog after storing known values, for example 300 ms and 3 times, or 35 percent. It then checks the seekbar positions (5 and 2, or 7) and the label text. It also presses OK and checks that the stored values round-trip unchanged through getSharePreferenceUtils.